Every notification the app handles is currently written to the error log: its id, package, post time, title, big title, big text, text lines, extra text, summary and sub text. That is noisy, and it puts users' message content in the system log whether or not anyone is debugging. These details should only be logged when the class's existing debug logging switch is on. Separately, when a test message is detected, the notification should get the default Razer icon, but today it usually gets whatever icon a package check yields instead.

In getRazerNotification, every field I pull from the StatusBarNotification and its extras bundle is logged with Log.e right after it is read. That covers the id, package name, post time and the Notification's toString, then the ticker text, title, big title, big text, each of the text lines, extra text, summary text and sub text. None of this is gated, so on a production build every incoming notification's content lands in logcat at error level. The class already consults an enableLog flag, and I want these calls to respect it too. I still need to confirm where it is declared and that it defaults to off.

The fix is to wrap each log call in an enableLog check and leave the reads themselves alone. The String.valueOf assignments and the text-lines extraction must still run, because later code uses title, text, textLines and the rest. For the text-lines loop I fold the flag into the existing null check, so the loop that only logs is skipped entirely. Building the assignment of textLines is kept outside the gate. Bracing the four header logs in one block and using single-line guards elsewhere keeps the method readable. I am not introducing a different log level or a wrapper helper, because a flag check at each call site matches how the class is already structured.

The second problem is the test-message icon. messageTest is built from the localized "test" string, a single space and the trimmed "message" string. Text containing it is treated as a test notification, and messageTest is then handed to getIconId as though it were a package name. According to the existing comment, getIconId maps only a key equal to "testMessage", ignoring case, to RAZER_DEFAULT. Because messageTest always contains a space, it probably never matches that key, and falls through the package checks instead. Passing the fixed key "testMessage" makes the test branch reliably yield the default icon, and it does not depend on the locale. The detection still uses the localized messageTest against the raw extra text, and that behaviour stays as it is.

Edge cases: a null tickerText or a null extra still becomes the literal "null" via String.valueOf, and the gating does not change that. A text-lines extra of any type other than CharSequence[] is still ignored. With enableLog off, nothing from the notification is logged, but the returned RazerNotification should be identical to before apart from the test-message icon.

For tests, I would feed a notification whose extra text contains the test phrase and assert that iconResId is the RAZER_DEFAULT resource. A regular package's notification should keep its package-derived icon. With enableLog false, the parsed fields should be unchanged and, where logging can be observed, no log output should appear.